The subject picker bottom sheet in the create-appeal flow does not fit with how the app now wires that screen. Its view model type, view binding and navigation hookup no longer match what the app component supplies. It should build and open as part of the create-appeal flow, so users can choose an appeal subject before sending an appeal.

The fragment imports `SelectAppealSubjectViewModel` from a bare `appealsubject` package. The app component, however, registers `app.appeal.subject.AppealSubjectBottomSheet` as the view model for this flow. So `appViewModels` would ask the factory for a class it probably cannot create. I'll alias that registered class to the existing name on import. That keeps the rest of the fragment unchanged and avoids renaming every use. The binding is built with `FragmentAppealSubjectSelectionBottomSheetBinding::bind`, which takes a View. `dialogViewBinding` probably expects a function of the fragment instead. I'll pass a lambda that binds `fragment.requireView()`.

`bindNavigation(viewModel)` in `setupObservers` probably no longer fits this view model type. I'll call the view model's own `navigateTo()` there instead. I still need to check that it starts observing navigation and does not just navigate once.

A test should open the sheet from the create-appeal screen and check three things. The view model resolves. The binding finds `recyclerViewAppealSubjects` and `toolbar` without the missing-ID exception. Choosing a subject still sends the fragment result back.